The live broadcast setting view model reads several config models through Java-style getter calls. These include the box gacha config's available event ID and, on the "more settings" config, the private message, army-only, follower-only chat, box gacha and location fields. Those models are being moved to Kotlin with properties, and the call sites should read them the idiomatic Kotlin way so the view model keeps compiling and stays consistent. The RTMP create config built from these settings, and the gacha event check, must behave exactly as before, including all null fallbacks.

Right now `handleStreamerConfig` calls `getBoxGachaConfig()?.getAvailableEventID()`, and the function that builds `rtmpCreateConfigModel` reads `settingMoreConfigModel` through `getPrivateMessageModel()`, `getArmyOnlyModel()`, `getFollowerOnlyChatModel()`, `getBoxGachaSetting()` and `getMyLocationModel()`. The inner values, such as `isEnable`, `thresholdLastTime`, `isShowHotPage`, `isPNLimitArmyMember`, `followerOnlyCommentMode` and `followerOnlyCommentMins`, are already read as properties. So the outer config classes are the ones still exposing explicit getter methods. That is why the code looks mixed.

The need comes from the setting-more config model and the box gacha config model probably being turned into Kotlin classes with `val`/`var` properties. Once that happens, the explicit `getX()` methods may no longer exist as functions callable under those names from Kotlin, and in any case Kotlin style prefers property access. If those classes still had Java getters, the property syntax would resolve to the same getter, so the behaviour is the same either way. I am switching the call sites to `availableEventID`, `privateMessageModel`, `armyOnlyModel`, `followerOnlyChatModel`, `boxGachaSetting` and `myLocationModel`. The alternative would be to keep hand-written getter functions on the converted classes just for this caller. That would leave redundant API surface and clash with property getters on the JVM, so I am not doing it. Other calls in this file, like `getNotification()`, `getSpecificCells()` and `getProfilePicture()`, stay as method calls. Their classes are probably not converted, or they deliberately keep functions, and I should check that before touching them.

The null handling must not change. Every access keeps its safe call on `settingMoreConfigModel` and on the nested model, with the same elvis defaults. Booleans fall back to false, the numeric threshold and minutes fall back to 0, and location falls back to `IpLocationModel.createDefault()`. `setBoxGachaEventID` and `checkGachaEventChanged` still receive a possibly-null value. I need to confirm that the converted properties have the same nullability as the old getters. If, for example, `privateMessageModel` became non-null, the safe call would still compile, with no warning, but the types should match what the setters expect. Likewise, `availableEventID` has to keep the type `checkGachaEventChanged` accepts.

Beyond this file, I need to find every other Kotlin caller of these getters across the project and update them the same way. I also need to check that any Java callers use the generated `getX()` names, which are still valid for Kotlin properties unless a property is a boolean starting with `is` or is annotated otherwise. Serialization annotations on the converted models should keep the same field names so that parsing the streamer config response is unaffected.

A test should build a `settingMoreConfigModel` with known private message, army-only, follower-only, box gacha and location values. It should then assert that the resulting `rtmpCreateConfigModel` carries them, and check that a null settings model yields the false/0/default-location fallbacks. A separate case should feed `handleStreamerConfig` a streamer config with and without a box gacha config, to pin down that the available event ID, or null, reaches the gacha change check.